Looking up a track's album returns the wrong album or none at all, because the lookup matches albums against the track's artist rather than its album. Building the filtered track list can also fail to compile or crash when releasing the metadata reader. Both should work reliably.

The album lookup walks the queue's albums and compares each albumId against track.artistId. That is a plain field mix-up. It only ever hits when an artist id happens to equal some album id, so it returns an unrelated album or leaves result as null. Comparing against track.albumId is the whole fix. The loop still breaks on the first match and still returns null when nothing matches, so callers probably need a look to confirm they handle null.

In the track-filtering method, mediaMetadataRetriever.release() is called bare. On newer platform levels release() declares IOException, so the call has to handle it. The retriever is already finished with at that point and the list is built, so I catch the exception and go on returning task_Modifys rather than failing the whole scan. A test should check that a track resolves to the album whose albumId equals its albumId, including the case where its artistId matches a different album.